The gallery grid's composable lambdas take the composer as an opaque type and then cast it to a concrete implementation class. They drive it through single-letter methods like x(), K(), Q(), p(), G() and a0(). That is hard to read and review. Any composer that is not that exact class fails with a ClassCastException. I want this grid, and the sibling screen content in the package, typed against the runtime's public composer interface and using its named operations. Behaviour should not change: grouping, skipping, remembered values, node creation and rendering stay as they are.

Right now GalleryGrid implements a function type over P.m_2 and immediately casts to P.q_2 wherever it needs anything. The cast happens at the top of invoke, again in the skip check, and again inside the per-item itemContent lambda. All real work then goes through members with unclear names. From how they are used, x() and K() are the skip check and skip-to-group-end, and Q(key) with p(false) opens and closes a replaceable group. U() with p(true) brackets a reusable layout node, with O selecting l(factory) or d0(). G() and a0() read and update a remembered slot, and P_3 and m() give the compound key hash and the local map. Of the change checks, f is an equality check, d is an int check and h is an instance check.

The cost is twofold. The code only works if the runtime hands us exactly that implementation class. The cryptic names also make the careful group-balancing comments nearly impossible to verify. So I will type the lambdas against Composer and call the named members directly. I am not wrapping the cast in a helper, because that would keep the hard dependency on the concrete class. Some of these members are probably marked as internal runtime API, so I will add a file-level opt-in for InternalComposeApi rather than annotating each call site. I still need to confirm that end(Boolean) resolves against Composer here, since it closes both groups and nodes.

The mapping has to be one-to-one, or skipping and memoization drift. Every f becomes changed, and d on the index becomes changed(Int), so the primitive overload is kept. Every h becomes changedInstance, because identity versus equality matters for items, nav and ctx. G and a0 become rememberedValue and updateRememberedValue. The comparison against the sentinel P.l_2.a stays as it is, so a fresh slot still triggers building the grid lambda and the click handler. U, O, l and d0 become startReusableNode, inserting, createNode and useNode. The key-hash condition stays: the hash is written when inserting, or when rememberedValue() differs from compoundKeyHash.

The delicate part is nesting. In the "live" branch two nodes are opened, the box and the column, inside the 1766971464 group, and they must close with end(true), end(true), end(false) in that order. The outer cell then closes with end(true) followed by end(false) for -957309310. I will keep every call count identical and rewrite the comments to name startReplaceGroup, startReusableNode and end, so the pairing rules stay readable. The dirty-bit logic is untouched: the 0x93 == 146 mask, the 6 and 0x30 fields, and the (dirty and 0xe) xor 6 scope check. The call into x.e_2.a keeps passing the composer and the 1772592 flags, now as Composer.

The change cannot stop at this file. GalleryScreenContent, CoachDetailScreenContent and the menu list content lambdas use the same casts. They need the same conversion, otherwise the function types no longer line up where one hands its composer to another. The menu row code also reads the applier through the impl, and that becomes composer.applier. Any remaining P.q_2 casts elsewhere in the package probably need the same sweep.

A test should compose the grid with an empty list, and with items of type "video", "live" and anything else. It should check that each renders the thumb, the live tile with icon and text, or the picture, without a group-imbalance error from the runtime. Recomposing with the same items, nav and ctx should reuse the remembered builder and click handler. Changing one of them should rebuild it. Tapping a cell should still navigate or launch the same way.